Several fields on the game class have misleading names. The reserve cap is called "experience", the player's faction is called "armorTier", and the recruited general sits in "activeEnemy". The shop tests read these fields by name, so they need to use the clearer names. Tests that read as they mean help keep the recruiting and reserve behaviour from regressing unnoticed.

The shop test sets the reserve soldier cap by writing the Game static "experience". It checks a search recruit by reading "activeEnemy" and comparing its status to "armorTier". Those names do not match what the values do. The first is the reserve maximum, the second is the general found by searching, and the third is the faction a recruited general joins. Because the tests reach fields by string name through emu.get and emu.set, any rename in Game breaks them without a compile error. So every string lookup has to follow the new names: reserveMax, foundGeneral and playerFaction.

The assertions themselves stay the same. Gold must cover the order and the reserve must stay within the cap. The recruit toast must name the general, and the general's status must equal the player's faction. Other tests that use these fields, such as the save-state dump and the troop test that assigns a general, need the same renames. I should also check that no remaining lookup still uses an old name.